The SDK initializer no longer builds against the reworked attribution and analytics classes. The event tracker it uses now lives under a different class that is reached through getInstance(). The attribution singleton is reached through an instance property and reports its network through getNetwork(). The initializer's bridge should keep its current behaviour on these new APIs, so the app compiles and events and attribution still flow.

Today AnalyticsBridge calls AdjustAttribution2.getInstance().network for the attribution id and forwards server attribution through AdjustAttribution2.getInstance().onServerChannelChange(qi). onEventTrack512 builds an entry with AnalyticsClient.instance.trackAdImpression(event_name) and copies every map pair into it. None of these accessors match the updated classes. The tracker is now EventTrackerHolder with a getInstance() method, and AdjustAttribution2 exposes instance and getNetwork(). StringDecoder also has to be imported here, probably because other code in this file uses it.

I could rename every AnalyticsClient reference to EventTrackerHolder. Instead I import EventTrackerHolder under the alias AnalyticsClient, as AbInitializer and BaseTracker are doing, so the call sites keep their familiar name and only the accessor changes. The logic stays the same: same network value, same map copy, same forwarding of qi. A test should pin down three things: getAttributionId returns the attribution's network, an event's map entries all land on the impression entry, and onServerAttrSuccess passes its JSON through unchanged. Other callers of the old accessors across the project still need checking.